The app's color palette is moving to new, role-based token names. The student list still reads the old names for its error message, its success message and its action button. It has to use the renamed palette so that it keeps building and shows the same colors as the other screens now being moved over. No visible behavior should change beyond that.

Right now the student list shows two optional status lines and a button. The error text uses palette.errorColor at 13sp. The pending or success text uses palette.successColor. The button colors come from ButtonStyles.colors(palette.primary, palette.background, composer). The palette is being renamed in the same pass: other screens already swap subtext for inkSecondary and emphasis for accent. So these three fields map to critical, good and accent. palette.background appears to keep its name, so I leave that argument alone. I'm only renaming what each call reads. I could add deprecated aliases on the palette instead, but that keeps two names for each role, and the other screens are already moving to the new names outright.

Nothing else here changes. Text size, the composer group keys, the shape, the padding and the click-action memoization all stay as they are. I still need to search the rest of the project for leftover uses of errorColor, successColor and primary on this palette type, since any I miss won't compile. A screenshot or UI test on the student list should confirm that the error text, the success text and the button keep their red, green and accent colors after the rename.